The loop in MediaFolderCallback that builds the extension filter uses an index named `ft`, which reads like "file type" and is easily confused with the surrounding `fileTypeBuilder`. Give it a conventional index name so the loop is easier to read, with no change in behaviour.

The loop walks `filterExtensions` and appends each entry, with its dots stripped, to `fileTypeBuilder`. The first entry gets no separator because the pattern prefix already supplies the escaped dot. Every later entry is preceded by "|\." so the result becomes an alternation. The loop variable `ft` does nothing except index the array and mark the first iteration. Next to a builder called `fileTypeBuilder` it looks as if it might mean a file type, which makes the loop harder to scan than it needs to be.

I am renaming it to the plain `i`. That covers the loop header, the first-iteration check and both array accesses. An enhanced for loop with a separate first-element flag would also remove the name, but it adds state. Keeping the indexed form keeps the `i == 0` check as the obvious separator rule. The generated pattern stays exactly the same, so existing tests of the filter pattern should still pass. A check worth keeping is that a single extension yields no separator and several yield "|\." between them.